The movie search wrappers still assume the search results arrive as the old `PoiSearchResult2` type. The SDK layer beneath them now hands back `Request2` objects, so constructing a wrapper from a real result fails on the cast. The wrappers also write their entry and exit records through an API-call logger that the rest of the code is moving away from.

`MovieSearchInformationImpl` and its sibling movie and theater wrappers should accept the result object the SDK actually produces. Their getters and the `hasMoreResults` flag should keep returning the same values. Their API-call logging should go through the shared logger, with the same method names and arguments, so movie searches keep working and stay traceable.

`MovieSearchInformationImpl` takes an untyped `internalObj` and casts it straight to `PoiSearchResult2`. It stores that in `searchResult` and forwards to it:
- `getEventContent` uses `getEventAt`.
- `getPOI` uses `getPoiAt`.
- `getPOICount` and `getResultCount` use `getPOICount` and `getEventCount`.
- `hasMoreResults` passes the wrapped flag through.

Each method is bracketed by `NbiEventLogger.logApiCall`, with byte 0 on entry and byte 1 on exit. The entry call carries the method name and the input as a string. The exit call carries the result as a string, or an empty string when the result is an object. The class comment says the cast throws `ClassCastException` for any other type, and that is the whole problem. The object coming in is now a `Request2`, so the cast rejects it.

The fix is a type swap, not a redesign. I retype `searchResult` and the constructor cast to `evridor.sdk.Request2` and update the class comment to match. I also replace every `NbiEventLogger.logApiCall` with `tellanex.SegmentLogger.logNbiApiCall`, keeping the same byte marker, method-name string and argument string. I considered a small adapter that turns a `Request2` back into something shaped like `PoiSearchResult2`, so the wrappers would not change. I considered the same trick for the logger: leaving `NbiEventLogger` as a thin forwarder. Both would leave two parallel paths that someone later has to remove. The wrappers are already thin pass-throughs, so changing the types they hold is the smaller and clearer move.

The main thing to check is that `Request2` really offers the methods this class uses, with the same meaning:
- `getEventAt` and `getPoiAt`, both taking an int index.
- `getPOICount` and `getEventCount`.
- `hasMoreResults`.

I still need to look at `Request2` to confirm this, especially that `getEventCount` counts events and not POIs, since `getResultCount` relies on that. The method bodies otherwise stay as they are. That includes the guarded path in `getPOI` that leaves `eventPOI` null unless its condition allows building an `EventPOI`. The `ClassCastException` behaviour for the wrong type also stays, just against the new type.

The sibling wrappers need the same treatment in the same pass, or the package ends up split between two result types:
- `MovieShowtimeSearchInformationImpl`
- `TheaterSearchInformationImpl`
- `TheaterShowtimeSearchInformationImpl`

Their quirks stay as they are:
- The theater showtime `hasMoreResults` always reports false.
The unchecked `getPOI` in the theater search and movie showtime classes still has no null or range check.

Beyond this package, whatever builds these wrappers probably now passes a `Request2`, and I want to confirm that. Any remaining callers of `NbiEventLogger` elsewhere are worth a look too.

On logging, `logNbiApiCall` needs to accept a byte plus two strings, the same shape the old call took. I should confirm that the byte 0/1 entry and exit convention means the same thing to it. If it reads the marker differently, the log traces would quietly change meaning even though the code compiles.

A test should build `MovieSearchInformationImpl` from a stub `Request2` with known events and POIs. It should check that `getResultCount` returns the event count, `getPOICount` the POI count, and `hasMoreResults` the stub's flag in both states. `getEventContent` and `getPOI` should wrap the stub's items at the requested index. Passing any other object should still throw `ClassCastException`. With logging enabled, a test should check that each call emits one entry and one exit record, with the method name and argument text unchanged.